The specials presenter, MevSpecialsPresenter2, no longer builds against the current core APIs. Several members it relies on have been renamed or reshaped elsewhere: how an event reports its group type, how the navigation opens a page, where the app config is read from, which market feeds the outright event header, and how the short event list item is typed. The presenter should compile again with its behaviour unchanged. The specials tab, the single-event header, the smart-browsing check and opening an event's page must all work as before, because this screen is part of league browsing.

Today the presenter reads `groupType` from the first collected event to decide on the specials tab. It takes the smart-browsing flag from `mClientContext.clientData.appConfig`, calls `openPage` on the view's navigation, passes `event.headerData` into `OutrightEventHeaderListItem`, and builds `EventListItemShort` without a type argument. Other code now uses `event.getEventGroupType()` and `context.appConfigManager.appConfig`, so this file has fallen behind those APIs. I am not changing what the screen does. I am only moving each call to the member that now holds the same meaning.

The edits follow the current APIs. The tab check reads `eventGroupType`, and its condition stays the same: only the first event counts, it has to be OUTRIGHT, and the page has to be a league page. With no events the safe call gives null, so no tab is shown. The smart-browsing lookup goes through `appConfigManager.appConfig`, and the null chain still falls back to false. The navigation call becomes `navigateTo` with the same descriptor, direction and stack position. `EventListItemShort` gets the explicit `EventListItemShort.Callback` type argument so that `setCallback(presenter)` resolves. I could add shims in the core that keep the old names, but that keeps two names for one thing, and other callers have already moved to the new ones.

The header is the one change that needs care. `mainMarket` has to be the value the header expects where `headerData` used to be. I should check its type and nullability in `Event`, and check that the outright header still shows the same market. Beyond compiling, a test should pin down that the specials tab shows only for an outright first event on a league page, that it is absent when there are no events, and that tapping an event still opens the next page above the current one.